The Retrofit setup in this file has its own hard-coded base URL, and other network modules hard-code a different host. The API host cannot be switched in one place. Every Retrofit client should use the app's single configured base URL, so all requests go to the same backend.

Today createRetrofit in RetrofitProvider builds its client with a literal base URL. CallerNetworkModule and NetworkModule each carry a different literal from this one, the same in both. Because of this the clients can point at different hosts, and changing the environment means editing every file. The project already has a URL holder, ApiUrls, which other code reads paths like slotVisitsAllUrl from. The clean fix is to read ApiUrls.baseUrl here and in the two modules, rather than add yet another constant local to this object.

The service interfaces this provider builds are moving into an api package, so the imports of SecondaryApiService and CallerIdSyncApi have to follow them. Retrofit requires a base URL that ends with a slash. ApiUrls.baseUrl probably does, but I should confirm it, or the relative paths like api/v1/contact/contacts will resolve wrongly. A test should check that createRetrofit().baseUrl() equals ApiUrls.baseUrl.